The media session service no longer matches the reworked music model. It iterates the now-playing list directly and reads `rid` from each song. The media ID it publishes to browsers and metadata needs to come from the song's current resource-ID field, so that external controllers keep identifying tracks correctly.

Right now `KwMediaSessionService` builds the browsable queue by looping over the `MusicList` from `getNowPlayingMusicList()` as if the list itself were iterable. For each `Music` it uses `"" + music.rid` as the item ID. The metadata builder also puts `music.rid` into `METADATA_KEY_MEDIA_ID`. The model now carries the resource ID as `musicRid`, and the songs are reached through `getMusics()`. Other callers are moving the same way: the local-file checkers already key the cache on `musicRid`, and the now-playing fragment tests `musicRid > 0L`. Both places in this service have to follow, or the media IDs drift from what the rest of the app uses.

I keep the change small. I iterate `musicList.getMusics()`, and both ID sites read `musicRid`. The null and empty guards and the null check on each song stay as they are. Name, artist and album still come from the same fields. A test should check that the queue items and the current metadata expose the same media ID string for a given song, and that it equals that song's `musicRid`.